Tapping the expand/collapse control on the newer ad cards does nothing useful: the shared click handler still expects the old ad view holder and its mode values. A collapsed ad should expand, an expanded one should collapse, and any other state should be left alone. The bet slip booking link must stay tracked.

Today, for click type 17, ClickHandler casts its target to AdViewHolder, compares its mode against the Collapsed and Expanded mode instances, and calls setExpanded. The ad cards are now AdCardViewHolder2, which tracks its state as an AdButtonState in currentState and toggles through updateExpandState(forceCollapse). So I cast to AdCardViewHolder2 and map the states: CollapsedState calls updateExpandState with forceCollapse false, and ExpandedState calls it with true. An explicit else branch keeps the existing rule that any other state leaves the ad unchanged. The holder also gets a show/hide helper, but matching on currentState here keeps the no-op for other states visible in one place.

The betting cart branch still builds the same tracked URI from the odds ids, tagged "betting_cart" and true. The only difference is that it now goes through buildTraceUrl on the url factory instead of create. I still need to check that every creator of a type-17 ClickHandler passes an AdCardViewHolder2, because any other target would fail the cast. Tests should cover three things. A collapsed card expands on click. An expanded card collapses on click. A card in any other state is left as it is.